When a child has no pickup record yet, the pickup (接送) screen fails because the header assumes the reply's "List" has at least one entry. That screen should still open, leaving the header empty and showing whatever people "cwinfo" lists. This needs a regression test.

In JSXTActivity's onResponse, the code hides the spinner and then reads data.get(0) from "List" to fill the icon, name, class and pickup time. It does this before binding "cwinfo" to the grid. An account with no pickup history gets an empty "List", so get(0) throws. The grid never gets its adapter, and the screen is broken. I will guard the header block with a non-empty check instead of inventing placeholder text. The header's existing contents then stay as they are, and the grid binding still runs from "cwinfo" either way. Whether the adapter copes with a missing "cwinfo" is something I still need to check.

In SendTest, I will sign in as the second account, 13800000002. The fake server probably returns no record for it. The test opens JSXTActivity and asserts that mGridView has zero rows. It also asserts that "小红", which probably belongs to the other account's fixture, appears nowhere in the view hierarchy.